The coupon screens still use the older single-coupon type, but the coupon code is moving to one unified coupon item type. The coupon details screen expects that older type in three places: when it reads the coupon passed to it, in its click handler, and in the helper that builds its launch intent. It needs to accept and pass around the unified type like the module and "more" screens do. Otherwise it no longer fits the shared click listener contract, and callers cannot open details for a coupon.

Right now the details activity reads the "COUPON_ITEM" extra in onCreate and casts it to SingleCouponItem, then wraps it in a CouponDetailsItem as the HEADER_COUPON. Its onItemClick override takes a SingleCouponItem, and newIntent in the companion takes a SingleCouponItem too. The module view holder's onItemClick is moving to CouponItem, and CouponMoreActivity already builds its lists with CouponItem.fromData. So CouponItemClickListener is probably changing to CouponItem, and this activity would stop compiling against it, or stop matching it.

The narrow fix is to swap the import and the three type references to CouponItem. I don't want a parallel overload or any conversion between the two types. One type end to end keeps the `coupons.contains(singleCouponItem)` check meaningful, because the list and the clicked item then share an equals implementation. I keep the parameter name singleCouponItem so the body doesn't churn. The extra key has to stay "COUPON_ITEM", since onCreate reads the same key that newIntent writes. CouponItem has to be Serializable for putExtra and the cast to work. I still need to confirm that, along with whether CouponDetailsItem's constructor and CouponDetailsAdapter take CouponItem.

The click guard stays the same. It ignores empty couponId, an empty list, out-of-range positions including negative ones, and items not in the list. Other callers of newIntent still need updating, probably the module and more screens. A test should launch through newIntent with a CouponItem and check that the header coupon comes through. It should also check that onItemClick ignores out-of-range positions and items that are not in the list.